In the exchange dialog, typing only a decimal point (or any other text that isn't yet a number) into the amount field crashes instead of being treated as no amount. The converted field should show "0" until a real number is entered.

AmountTextWatcher strips commas from the typed text. It then calls Double.parseDouble on the result and scales it by dialog.rate, multiplying when dialog.reversed is set and dividing otherwise. Empty or null text already falls through to the else branch, which probably writes "0". A lone "." passes the non-empty check, though, and parseDouble throws NumberFormatException. Nothing catches it, so the exception escapes the watcher. Partial input like this is normal while someone types an amount, so it must not fail.

I'll wrap both parse branches in a try/catch for NumberFormatException. In the catch I set exchange2Input to "0" and return early, matching the empty-text case. I prefer this to a regex pre-check, because parseDouble is the authority on what counts as a number. Catching also covers other odd fragments, such as a stray minus sign. The formatted result path stays as it is. The test should type "." after clearing the field and assert that exchange2_num reads "0".